When I export the address book (or a trip) and type a plain name like "book", the file is written without a ".csv" ending. The import picker then doesn't offer it, so I can't re-import what I just exported. An export should always give a CSV file name. If the name I type has no ".csv" ending, it should get one. A name that already ends in ".csv", in any case, should stay as typed. An empty name should still be refused.

Today the export prompt returns whatever the user typed as "filename", and the caller writes the export under that bare name. Every export writes CSV, but a name like "book" becomes a file called "book". The import picker probably lists only CSV files, so it skips that file. The round trip from export to import breaks unless the user happens to type the extension.

I'll fix it in the prompt's onOkClick and not in each export caller. The prompt is the one place every export name passes through, and its documentation already describes the returned value. The rule: if the name is non-empty and its lower-cased form doesn't end with ".csv", append ".csv". Checking with toLowerCase keeps "Rome.CSV" as it is instead of producing "Rome.CSV.csv". An empty name must stay empty, because callers already refuse it, and turning it into ".csv" would get past that check. The class comment and method doc need updating to say the result ends in ".csv" and why.

In the ExportFileTest, the typed-name case now expects "Paris.csv", and I'm adding a case where "Rome.CSV" comes back unchanged. In the AddressBookTest, the export step currently answers with a hard-coded "book.csv". It should instead drive the real ExportFile: type "book", press OK, and pass its result intent back. The toast still names book.csv. The test then opens the import picker with the original import request, clicks into the export folder, and expects exactly "book.csv" in the list.